On the appointment list, starting a pull-to-refresh while a load-more is still running, or the other way round, leaves that spinner stuck because the gesture is ignored without being closed. A failed load-more also skips a page on the next try, and a result arriving after the screen is gone can crash. Spinners should always close, and paging should stay correct.

Today onRefresh returns early when isLoadMores is set, and onLoadMore returns early when isRefresh is set. I keep that guard, since both paths share pageNo and the same result callback. But xRefreshview has already started its own header or footer animation, and nothing ever ends it. The fix is to call xRefreshview.stopRefresh() or stopLoadMore() before each early return. Allowing both requests to run at once is not an option, because of that shared state. onLoadMore also advances pageNo before sending. onGetAppointmentListFail then leaves it advanced, so the next load-more asks for the page after the one that failed. In the fail path I will decrement pageNo when isLoadMores is set. That check has to come before stopRefresh(), which probably clears the flag. The comment there saying pageNo stays as it was should then be reworded.

The success callback can probably arrive after the views are unbound. So after stopRefresh() I will return early if xRefreshview is null, before touching the list or adapter. I should check that stopRefresh() itself copes with a null view. Tests should cover four things. An ignored pull-down or load-more must end its own indicator. A failed load-more must retry the same page. A failed refresh must leave pageNo at 1. A late success must not throw.